When a bank member's gateway session has ended, the dashboard has no way to sign them back in quietly. It should be able to reuse the refresh token from the last sign-in so the member reaches the dashboard without seeing the sign-in screen.

TmxSessionManager currently exposes only sessionId. Nothing in it gives access to the refresh token that the gateway issued at the last sign-in. The MAS gateway client already keeps that token together with the access token on the current MASUser. I would rather read it from there when asked than copy it into another field, because a copy could go stale after a sign-out or a new sign-in. The getter calls MASUser.getCurrentUser() each time. It returns null when there is no current user, which covers both the case where nobody has signed in and the case after a sign-out.

Other code has to change as well. BankAccountRepository needs a refreshToken field that the dashboard's sign-in sends when the bank session is gone. The dashboard flow then has to use that token with the sign-in instead of opening the sign-in screen. The tests should cover two cases. With a held refresh token, the account ends up signed in and no sign-in activity starts. When the refresh sign-in is refused, loading stops, the navigation event is false and the account stays null.